When several items are added to the RecyclerView close together, the scale-and-fade add animation misbehaves. All of the adds share one set of animators aimed at whichever item came last, so earlier items don't animate properly. Each added item should get its own independent scale-and-fade animation.

Today `animateAddImpl` uses `alphaAnimator`, `scaleXAnimator` and `scaleYAnimator` fields that `ensureAnimators` builds once when they are null and retargets on later adds. That means every add shares a single set of animators pointed at the latest holder's view. When a second add arrives while the first is still running, the shared animators jump to the new view, and the earlier item is left mid-animation or never finishes. The doc comment on `ensureAnimators` even states this shared behaviour.

The smallest fix is to clear the three animator fields at the start of `animateAddImpl`, call `ensureAnimators(holder)` so it builds fresh ones for this holder, and create a new `animatorSet`. I'm not rewriting `ensureAnimators` or moving to local variables, because the rest of the method still reads these fields. Since a later add overwrites the fields, anything that cancels or ends animations through them will probably only reach the newest set; I still need to check the cancel and end paths. I also update the doc comment to match. A test should add two items back to back and check that both views end at full alpha and a scale of 1.